The exam screens and other activities are hard to read. The onCreate bundle parameter is named `b`. A bundle of exam answers is called `optShopBundle`, a name that has nothing to do with shops or options. The pass mark is held in a single-letter `s`. View lookups are cluttered with casts that are no longer needed. The wanted outcome is code whose names say what they hold and which lacks the casting noise. Behaviour, including how the pass screen picks "满分", "合格" or "不合格", must stay exactly as it is.

Today onCreate in the pass activity takes `Bundle b` and passes it to super. It then reads the answers bundle from the intent under `Prefs.KEY_COURSE_QUESTIONS_ANSWERS` into `optShopBundle` and pulls a `ResponseInfo` from it. Each view is fetched with an explicit `(ImageView)` or `(TextView)` cast. The pass threshold from `getCourseModule().getPassedScore()` goes into `s`. The result logic compares the score first against full marks, which are the judge, single and multiple counts times their per-question scores, and then against `s`. Nothing is broken. The problem is only clarity: `optShopBundle` misleads, and `s` sits right next to `judgeS`, `singleS` and `multipleS`, which makes it easy to mistake for another partial sum.

I am renaming only, with no restructuring. The parameter becomes `savedInstanceState`, the Android convention. The bundle becomes `answersBundle`, after the key it is read under. `s` becomes `passedScore`, after the getter it comes from. I am not touching `judgeS`, `singleS` and `multipleS`, and I am not folding the full-mark sum into a helper. That would be tidier, but it goes beyond a naming pass and risks changing the order of the comparisons. That order matters, because full marks are checked before the pass mark.

The casts on `findViewById` can go because the generic version infers the target type from the field. This probably depends on the compile SDK being at least 26, so I should confirm that in the build config before dropping them across the project. The other activities, namely the review, no-pass and feedback screens, get the same parameter, bundle and cast cleanup so they stay consistent. Along the way the no-pass screen loses its `(double)` casts in the full-score sum. The fields are declared as specific view types, so a wrong id would now fail at assignment time with a ClassCastException, just as it did before.

No behaviour changes, so a test should pin down the result label across a few cases. If full marks and the pass mark are both reachable, a score at or above full marks reads "满分". A score at or above the pass mark but below full reads "合格". Anything lower reads "不合格". A score exactly equal to the pass mark must still count as passing.